The course share card in the detail screen's share dialog does not keep the size its layout declares. The dialog ignores the root layout's width and height, so the card comes out at whatever size the window gives it, and the picture saved from it follows that wrong size. The card should show at its designed width of 300dp. The saved image should be that same card, with a QR code that still scans and leads to the course being shared. Right now the test only checks that a code image exists and that some file was saved.

Today `DialogUtil.createViewDialog` inflates the layout with `LayoutInflater.from(context).inflate(layoutId, null)` and then hands that view to `dialog.setContentView`. Inflating with a null parent throws away the root's layout params. So the width and height declared on the share layout never reach the window, and the card is sized by the dialog frame instead. The share test in `detailCollectAndShare` cannot catch this. It asserts only that `ivCode` has a drawable and that the `sixdemon` pictures folder lists at least one file. A wrongly sized card, or an image whose code does not scan, would both pass.

To fix it I let the dialog inflate the layout itself with `dialog.setContentView(layoutId)`. The layout then goes into the window's content frame with its root params kept. I get the inflated root back as the first child of `android.R.id.content` and pass it to `initView` as before. I could instead inflate against a parent with attachToRoot set to false. But then I would need a parent that is not available before the dialog exists, and the dialog's own inflation already does the right thing. The unused `LayoutInflater` import goes away. This path is shared, so every dialog built through `createViewDialog` will now respect its root size. Those layouts still need a look, because some may have relied on the old behaviour.

The test should pin down the visible result, not the mechanism. The card is the parent of `clContent`, and its width should equal 300dp converted with the display density and rounded. After the save finishes and the "保存成功" toast shows, I read the last file listed in the folder and decode it with `BitmapFactory`. I assert that its width matches the card's width, which shows the saved image is the rendered card. Then I run its pixels through zxing's `QRCodeReader` and check that the decoded link ends with "&courseId=1". That shows the code really points at course 1.

For the pixels to mean anything, the test has to draw for real. So I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, Robolectric bitmaps carry no real content and the QR decode could not work. zxing also has to be on the test classpath. The app probably already uses it to build the code, but I should confirm the dependency is visible to tests.

One edge case is which file to read. `listFiles` does not promise any order. Taking the last entry is fine as long as the folder only holds the file this test just saved, which it probably does in a fresh test environment. If decoding fails, `QRCodeReader` throws, and that fails the test clearly enough. On success the link itself is the assertion message, so a wrong course id is easy to read.